The delayed criteria search in the criteria list screen misbehaves while the user types. The background search writes straight into the result lists that the UI thread later reads to rebuild the view, so a search still running can clash with a redraw. The wait loop can also be asked to wait for zero or a negative time, and a search runs even for empty or one-character input. I want results handed to the UI only when they are complete, and searches to run only for input of at least two non-blank characters.

Right now `findCritiria` runs on the delay thread and reassigns `searchCriteriaList` and `searchCriteriaGrid` to fresh lists, then fills them while walking `searchDataList`. Only afterwards does it post a Runnable to `handler` that calls `generateSearchResultUI`. The UI thread can therefore see half-filled lists, or lists replaced again by a newer search, while it is building views. I'll fill local final lists, `foundList` and `foundGrid`, and assign them to the fields inside the posted Runnable. That way the fields only change on the UI thread, just before the rebuild reads them. It is simpler than locking, which would mean holding a lock on the UI thread. The matching rule stays as it is: a case-insensitive substring test, and `templayout` decides whether a hit goes to the list or the grid.

In the delay loop, `wait(searchdelay-System.currentTimeMillis())` is computed after the `while` check. The clock can pass `searchdelay` in between, and the value can then be zero or negative. `wait(0)` blocks until notified, and a negative value throws, which the catch-all hides. I'll compute `remaining` once and wait only when it is positive.

Last, I'll read `currentSearch` into a local once, so the check and the call use the same value, and skip the search when the trimmed text is shorter than 2. A test should cover three cases: one-character or blank input leaves the results unchanged, a matching term fills the list or grid by layout, and the fields are never touched off the UI thread.